The play screen has no test that covers wave spawning with shields. Nothing checks that a wave's shielded vikings all spawn before the next wave starts, that a shield slows the viking carrying it, or that spawning stops once the last wave is out. A regression in any of these would change the game without anyone noticing. I want a play-screen test that runs a real level and pins all three behaviours down.

The play-screen tests already have helpers to start a level, step the world forward, and look up entity groups by name. So I can drive a real map: load level 2, give its first wave two shields, and append a one-viking wave built with the EnemyWave(1, 0) constructor. After about five seconds of stepping, I expect two vikings and four enemies. That count assumes each shield is a separate entity in the "enemies" group and only the vikings are in "vikings", which I should confirm. I also expect currentWave to still be 1, because the next wave should wait until the first is cleared. A shielded viking's Velocity modifier should be exactly 0.6f. That is the slowdown I want fixed, so the assertion uses zero tolerance.

Next I delete every enemy and step again. The second wave should then spawn one viking with no shield, currentWave should reach 2, and SpawningSystem should turn itself off with no waves left. Checking isEnabled on the system through world.getSystem is the most direct signal that spawning has ended. Counting entities after more steps would be a weaker check. Since this test needs Velocity and SpawningSystem, both have to be imported. A separate rules test, new alongside this one, already covers equations and achievements, so this test stays focused on waves.